Sharing an image on Android 7.0 and newer goes through a content URI built by a FileProvider call named only `a`. That call is not the library's public API, so the share code doesn't build cleanly against the support library. Sharing on newer devices should use the documented call.

In ShareImageRunnable, API levels below 24 attach the image with Uri.fromFile. On 24 and up, the code builds a content URI by calling FileProvider.a with the activity, the authority (the application package name plus ".provider") and the image file. Then it adds FLAG_GRANT_READ_URI_PERMISSION. The single-letter method name is unclear and doesn't match FileProvider's public surface. The public method that takes these same three arguments and returns a Uri is getUriForFile. The fix is to call that method with the same arguments and leave everything else alone.

The authority string stays the same. It should still match a provider declaration in the manifest with a paths resource that covers the directory holding item.imageFile, and that still needs a look. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so an on-device share test on API 24 and up should confirm that a content:// URI reaches the chooser and that the receiving app can read it. The pre-24 path is untouched.